The list adapters (votes, signup people, follow/fans, friends training, group add, challenge members, coach lists) bind names and avatar clicks through the view holder's oddly named "2" helpers, setText2 and setOnClickListener2. They should use the holder's ordinary text and click calls instead, so row binding is consistent across adapters.

In this adapter, convert loads the avatar, puts username into nameTv through holder.setText2, and attaches the avatar tap through holder.setOnClickListener2. That tap opens CoachHomepageActivity when istrainer is "1" and otherwise the ordinary homepage, passing user_id as intent_string. The same pattern recurs in many adapters, and it is unclear why the holder has a separate "2" variant. I want every call site on setText and setOnClickListener so the duplicate pair can probably be dropped from the holder.

I am swapping call sites rather than keeping the "2" names as aliases, because aliases would leave two ways to do one thing. Before I switch, I need to check that setText and setOnClickListener behave like the "2" versions, especially for a null or empty username and for repeated rebinding after replaceItem. Every adapter that calls the "2" methods has to move in the same pass, including ones I haven't opened yet. The listener bodies stay as they are. A test should check that nameTv shows username and that an avatar tap still routes by istrainer with user_id in intent_string.